The fragment members injectors set the inherited Android injector through an unclear helper, e.c.n.f_2.b. Anyone reading or maintaining them cannot tell what that call does. It should go through the standard, readable dagger.android.support entry point that the rest of the injection setup expects, in every fragment injector.

Right now CheckoutOkMembersInjector.injectMembers hands the fragment and androidInjectorProvider.get() to f_2.b, imported from e.c.n. It then calls injectPresenterInstance. The comment explains the ordering: the inherited injector field is set before the presenter. The name f_2.b says nothing about its purpose. The other fragment injectors make the same call with the fully qualified e.c.n.f_2.b. I want to call DaggerFragment_MembersInjector.injectAndroidInjector directly, with the same arguments and in the same place. The intent then becomes readable, and nothing depends on a helper whose meaning is unclear.

In this file I swap the import and keep the call before injectPresenterInstance, so the existing comment about presenterInstance being unset still holds. Keeping the call in the same position keeps supertype-first order. The sibling injectors, such as SaveCardFragmentMembersInjector and ChangePinFragmentMembersInjector, need the same replacement. Before I rely on DaggerFragment_MembersInjector.injectAndroidInjector, I should check that it exists with a matching signature. Once every caller is moved, I also need to confirm that e.c.n.f_2 has no other users. A test should check that after injectMembers the fragment's android injector is set before the presenter.